The flash-sale and product screens import a CountDownTimer class from the app's own ui package. We want them to use the platform's standard Android countdown timer instead, so that the app no longer relies on its own timer class.

Right now this adapter, which works with CountDownClock and FlashSaleNow UI models, imports CountDownTimer from com.yahoo.mobile.client.android.ecshopping.ui. At least one other file, a product-detail style view, imports the same class. The goal is to point both at android.os.CountDownTimer. I'm only changing the import, not how the timer is used. That works only if the in-house class has the same API as the framework one: a constructor taking millisInFuture and countDownInterval, abstract onTick(long) and onFinish(), and start() and cancel() returning what callers expect. I still need to check that each subclass and call site in these files compiles against the framework class.

One thing to watch is threading. The framework timer posts its callbacks through a Handler, so it should be created on a thread that has a Looper. The usual main-thread creation in the adapter should be fine. I also need to check whether anything else still imports the in-house CountDownTimer before deciding whether that class can be deleted. A test should confirm that the flash-sale countdown still ticks, reaches onFinish, and stops when views are recycled and cancel is called.